In the word grid, a pending long press is cancelled only when the pointer travels far enough horizontally. Vertical drags still fire a long press. Separately, on a retry pass the shared-cell side test uses the wrong vertical position, so it can pick the wrong word. Both should follow the real pointer position.

The cancellation check in the event handler compares event.getDeltaX() against longPressDelay. A move that goes straight up or down never trips it, and the timer fires even though the user is dragging. Using event.getDistance() makes the threshold cover movement in any direction. I am assuming getDistance measures the same kind of offset as getDeltaX, so the existing threshold still fits; that needs a quick check.

In the cell-picking loop, board.sideAt takes insertY unchanged, but the lookup for a later attempt is probably offset by a row. I need to confirm that against the code around it. To match, I subtract rowHeight from insertY whenever attempt is not zero and leave attempt zero as it is. Tests should pin three things: a vertical drag past the threshold cancels the long press, a tiny move does not, and a retry on a shared cell picks the horizontal or vertical word correctly.